The no-argument callback type is an unclearly named `Qg.a_2`. `TaskLauncher` and the fields, constructors and lambdas that pass these callbacks around should use Kotlin's standard `Function0` instead, so the callback contract is plain to readers and matches what Kotlin callers pass.

`TaskLauncher` extends `Rg.l` with arity 0, stores `holder`, `kind` and a `block` typed as `Qg.a_2`, and itself implements `Qg.a_2`. That means it is a zero-argument callable wrapping another zero-argument callable. `Rg.l` is probably the lambda base class, and `Qg.a_2` is probably the zero-arity function interface under an unclear name. Putting `kotlin.jvm.functions.Function0` in both the `implements` clause and the `block` field and constructor parameter states the intent directly. I would rather do that than add a new local alias interface, since another alias would keep the indirection.

The type has to change everywhere at once. `PageActions` assigns a `TaskLauncher` to its `onDeleteAction` field, so that field must become `Function0` as well. The same goes for the `ComposeLambda` and `FirmwareUpdateContent` constructors and fields, and for `StateFlagLambda`. It is still worth checking whether `Qg.a_2` has other implementers or users, especially code that casts to it. I also need to look at how the invoke method is declared, since `Function0` requires `invoke()` returning Object. A test should build a `TaskLauncher` for each `kind` and check that it replaces the holder's state when invoked.